Across the TV app, screens check for nulls and look up Kotlin classes through a scattered set of home-grown helper classes, and each package spells them differently (Checks under internal, intrinsics or runtime, plus KotlinClasses). The home movies screen also records the cursor position through a separate helper file instead of the shared app state. This makes the code harder to read and keep consistent. I want the home movies screen, like its neighbours, to rely on the standard Kotlin runtime checks and shared app state, with no change in behaviour.

HomeMoviesFragment currently imports internal.Checks and internal.Reflection. It calls Checks.checkNotNull on AppState.selectedProfile before reading the profile id, both when it resumes and in onViewCreated, and it calls Checks.checkParameter on the view passed to onViewCreated. After restoring the row and item selection, it records the cursor feature "MAIN_HOME_MOVIE_FEATURE_NAME" and position "MOVIE_HOME_MOVIE_LIST" through SetKt. None of this is wrong in itself. The issue is that the same operations go by different names in every screen, and the Kotlin runtime already provides them.

The neighbouring screens are moving the same way. MovieDetailActivity, MyBoxContainerFragment and LoginWelcomeFragment switch to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So in this fragment I use Intrinsics.checkNotNull for the profile and Intrinsics.checkNotNullParameter for the view, and I import kotlin.jvm.internal.Reflection in place of the internal one. I could keep the old helpers and forward their calls to the runtime, but that keeps two names for one thing. The point is to have a single vocabulary, so I replace the call sites directly. For the cursor calls, I move them onto AppState. That class already holds selectedProfile, and SetKt is only a thin wrapper.

Behaviour has to stay the same. The comment above the resume path says it throws if no profile is held, and Intrinsics.checkNotNull still throws on null, so that guarantee holds. Whether the exception type or message matches the old Checks exactly still needs a look. The onViewCreated path only reaches the check inside the `AppState.selectedProfile != null` branch, so there it is effectively a formality. The view-parameter check still fails fast on a null view. The cursor strings must stay exactly as they are, because other code probably matches on them.

There is more to check. The import list for this file gains only kotlin.jvm.internal.Reflection, so I need to confirm Intrinsics is in scope here before relying on it. I also need to confirm that AppState actually exposes setCursorCurrentFeature and setCursorCurrentPosition with the same effect SetKt had. If AppState does not have them yet, they must be added, and any other callers of SetKt have to be moved before SetKt can go. The Reflection import is probably used by the ViewModelLazy setup for the activity-scoped view models, so that construction should still compile against getOrCreateKotlinClass. Further files also change, and the old helper classes should only be deleted once nothing references them.

A test should pin down the behaviour that must not drift. Resuming with a selected profile launches the continue-watching fetch for that profile's id. Resuming with no selected profile throws. Creating the view with a profile launches the blocks fetch. After a resume, the current cursor feature and position read back as "MAIN_HOME_MOVIE_FEATURE_NAME" and "MOVIE_HOME_MOVIE_LIST" from AppState.